LocalOverrideMapper no longer compiles against the updated caller-ID asset model. The attribution type it builds has a new name, and the flagged accessor on CallerId is now exposed differently. Bring the mapper in line with the current model so local overrides keep mapping.

Today LocalOverrideMapper does two things against the asset model. When it builds a placeholder entry for a local override, it passes an empty Attribution (empty image, url and name) along with the "localOverride" tag, the formatted phone number and Long.MAX_VALUE. When it merges a CallerId with local risk and name data, it reads callerId.isFlagged(). Elsewhere the asset model now uses Attribution2, and boolean properties are read with get-style accessors; EventCallerIdMapper, for example, moves from isVerified() to getVerified(). That probably leaves this mapper referring to names that no longer exist.

The smallest fix is to swap the import and constructor to Attribution2 and call getFlagged(). Attribution2 also gains a mask-based constructor that defaults arguments to "". I stay with the explicit three-argument form, which already passes empty strings, so behaviour is unchanged. Any other isFlagged() callers and any remaining Attribution imports still need a look. A test should check that a local override still produces an empty attribution and that the flagged value carries through from the CallerId.